The script handler that should report the current map view box size pushes two unrelated counters instead. Scripts read wrong numbers that don't match the box drawn over the minimap. The handler should push the view width and then the view height.

Right now pushClientValues pushes GlobalCounter.count and then CacheCounter.cacheCount onto the int stack. Those look like the wrong sources for this handler. The minimap box code in DrawMode and ChatCharset sizes the view rectangle from a width and a height that use the same multipliers, 339346089 and 1371942485. That state is now being gathered into AudioOptions as viewWidth, viewHeight and viewOffsetX, replacing the scattered holders such as MinimapView and MinimapBounds. So the handler should read AudioOptions.viewWidth and AudioOptions.viewHeight, keeping those multipliers so the decoded values match what the drawing code sees.

The push order stays the same: the first value ends up below the second. A script will pop height first, then width. The inline comment still names the old counters and needs a look. A test should set viewWidth and viewHeight, run the handler, and check that intStackSize rises by two with width below height.